The reception order screen has three rough edges. Coming back to it reloads the saved order records with no filter, so entries with no car attached appear even though the first load hides them. When there is no network, the confirm button stays disabled and the user gets no message. The activity's static self-reference also outlives the screen after it is closed. The list should match on every load, offline should be reported, and the reference should not be kept.

In onResume, when the adapter exists, I clear stringList and refill it straight from OrderRecordDB.findAll(). The comment there admits this skips the car filter used in initViews. So records whose getOrderRecor() is null, or whose order has a null getCar(), come back after returning to the screen, and those rows probably break or show empty fields. I'll keep the single adapter and apply the same rule inline: keep a record only when getOrderRecor() and getOrderRecor().getCar() are both non-null. I'll update the comment to say that. Pulling the filter into a helper shared with initViews would be tidier, but the inline check keeps this change small. The visibility handling stays as it is: ll_ro_czjl is shown once records exist and is never hidden here.

In the customer lookup, the request only goes out when the network check passes, and nothing handles the failing branch. ll_ro_qd was probably disabled before the call, so offline it stays dead with no feedback. I'll add an else branch that re-enables ll_ro_qd and calls ToastUtil.showNetworkError. For the static myActivity, I'll override onDestroy and clear it only if it still points to this instance, so a newer instance created later is not wiped. Tests should check that records missing a car stay filtered out after a resume, that offline taps re-enable the button and show the toast, and that myActivity is null after destroy.